The Robolectric tests repeat the same setup in several test classes. This includes the cloud-portal address string, the preference writes that put the app into cloud mode, the main-looper idling and the lookup of the JavaScript bridge. Any change to that setup has to be made in each copy. I want one shared definition, so the tests read clearly and stay consistent.

In the push-notification test, sayfaYuklenincJetonIletilir writes server_url and son_mod="bulut" straight into the prefs, using the portal URL as a literal. It then passes that same literal to onPageFinished. The bridge test and the setup-screen test each hold their own private PORTAL constant and repeat the same prefs chain. The bridge test also keeps its own looper-idling helper and its own cast that fetches the "Android" interface. These copies can drift apart. For example, the URL could be edited in one test class but not in another, and then the web screen would open to a different address than the test expects.

My plan is to move the shared pieces into the shared Ortak helper. That means a PORTAL constant, a bulut() editor that the caller still commits with apply(), isle() for idling the looper, and kopru() for fetching the bridge. I return an Editor instead of applying it inside the helper, so a caller can add more keys before committing. In this test, I switch to bulut().apply() and Ortak.PORTAL. The assertion on the evaluated JavaScript, which must start with window.SirrusFcmToken='jeton-9';, stays the same.